Fairway stages tied to a shipping class are judged relevant according to the travel direction, but the class bits separate commercial craft from other craft. Routes for commercial and non-commercial vessels therefore see the wrong stages as applying. Relevance should follow the kind of vessel. Fairway styles must also use the relocated region type.

Where a shipping class is found at a distance along the fairway, the stage check now branches on status.isReversed(). It tests bit 0x02 in the reversed case and takes the else branch otherwise, and the comment describes the bits as reversed and forward travel. The bits actually mean commercial craft (0x02) and other craft (0x01). Direction is the wrong question, so a forward-travelling commercial vessel is checked against the non-commercial bit. I will branch on status.isCommercial() instead, which probably exists on the status object already or needs adding there. I will keep the 0x02 mask and correct the comment so the meaning stays documented. The else branch probably already tests 0x01, which I still need to confirm. A test should set a class with only one bit and check relevance for a commercial and a non-commercial vessel in both directions.

Separately, the Region2 enum the fairway keeps as its style now lives in RegionMasks rather than Region. So the field, the constructor parameter and getStyle() switch to RegionMasks.Region2. Callers that construct fairways or read the style, such as the network loader, need the same change, and the loading test already compares getStyle() against RegionMasks.Region2.INLANDBELGIUMLUXEMBURG.